The sleep details screen no longer builds. The code that compares last night with the user's recent nights reads fields from the recent-stats object that it no longer has: deep minutes, resting heart rate, score, awakenings and bedtime. Please make these comparisons read the averages the stats object does provide. That covers the insight list, the habit-linked insights and the "usual" awakenings hint. Keep every threshold, weight and label as it is today. The screen should show the same insights against the user's recent averages as before.

In DetailsUpdateRunnable the insight logic compares tonight's values with recentStats. Deep sleep is flagged when it differs by 15 minutes or more. Resting heart rate is flagged when it differs by 3 bpm or more. The score is flagged at a difference of 6 or more. Awakenings are flagged when they exceed the usual count by more than 2 and that usual count is nonzero. Bedtime is flagged when it shifts by 45 minutes or more. The habits loop reuses the heart-rate and deep-sleep checks, but only for increases in heart rate and drops in deep sleep. The awakenings hint prints "usual" followed by the count. All of this reads recentStats.deepMinutes, restingHeartRate, score, awakenings and bedtimeMinutes.

The recent-stats class no longer has those fields, so these references fail to compile. It exposes averageDeep, averageHeartRate, averageScore and averageAwake, which map one to one onto the old meanings. For bedtime, the field to use is averageSteps. That name is unclear for a bedtime value, so before I depend on it I need to check that it really holds the usual bedtime in the same minute scale as current.bedtimeMinutes. If it does not, the bedtime shift insight will fire on nonsense.

I will only point each reference at the matching average and leave the surrounding logic alone. Adding old-named accessors to the stats class would also make it compile. But that touches another class, and it keeps two names for one value, so I won't do it. Renaming the stats fields to match this file has the same problem. Every weight formula and comment example stays valid, because the inputs mean the same thing and only the name changes: /20+1 for deep sleep, /4+1.2 for heart rate, /8+1.1 for score, /60+1.0 for bedtime, and a fixed 1.0 for awakenings.

Types need care. deepSleepDiff is declared as an int and assigned deepSleepMin minus averageDeep, so averageDeep has to be an int, or this still will not compile. The other averages go into formatSigned and into string concatenation for the hint. If any of them turns out to be a double, the text would show a decimal such as "2.0", and the comparison against current.awakenings plus 2 would change slightly. I still need to look at the field types. The guards must keep their current shape: a zero average still suppresses the heart-rate, score and awakenings insights, and the awakenings hint still needs hasData() and a positive average. The bedtime check has no zero guard today and I will not add one.

Every use has to move together. That means the top-level deep-sleep, heart-rate, score and awakenings checks, the bedtime block that runs when hasRecentStats is true, both branches in the loop over the six habits, and the awakenings hint text. Missing even one would keep the build broken. Apart from that field check, nothing outside this file should need editing.

A test should pin down the boundaries with a stats object holding known averages. A deep-sleep difference of exactly 15 should produce an insight and 14 should not. A heart-rate difference of 3 should trigger and 2 should not. A score difference of 6 should trigger and 5 should not. Awakenings of average plus 3 should trigger and average plus 2 should not. A bedtime shift of 45 minutes should trigger and 44 should not. The test should also check the computed weights, for example 5 bpm giving 2.45, and that the hint reads the usual awakenings from averageAwake. For the habit insights, it should confirm that only a rise in heart rate or a drop in deep sleep is reported.